Some reflection-based fallbacks in MissedAPI are wrong. The fallback value for the Wi-Fi hotspot "failed" state is incorrect. Looking up the global search activity never works, because the lookup runs against the wrong class and the call passes a bogus argument. Callers should get correct results on every platform version.

MissedAPI resolves hidden or newer platform members by reflection and falls back to hardcoded values. The fallback for WIFI_AP_STATE_FAILED is 12, which is wrong. The failed state should be 14. If the field lookup fails, callers compare hotspot states against a wrong constant, so I'm changing the default to 14 and keeping the reflection attempt. The global search lookup asks PackageManager.class for getGlobalSearchActivity. That is the wrong class, so the lookup throws, the exception is swallowed, and methodGetGlobalSearchActivity stays null. The wrapper then always takes its fallback path. The lookup belongs on SearchManager.

Once the method actually resolves, a second bug surfaces. The invoke call passes new Object[] { null }, which is one argument to a method that takes none, so it would throw IllegalArgumentException, and the catch would hide it again. Calling invoke with just the receiver fixes that. A test should check that on a platform that has the method, the wrapper returns the component that SearchManager itself reports. It should also check that the fallback hotspot constant equals 14.